In the live comment list, a comment is treated as "mine" whenever the commenter's user id contains the current session id minus its first three characters. Other users' comments can therefore show up as my own: on the right side, with my name handling. A non-empty session id shorter than three characters also crashes the list. Own comments should be recognised only when the comment's user id matches the session id exactly, or matches it without its three-character prefix. Short ids must not throw.

Right now the list holder decides ownership in two places using the same inline test. It checks that userId is non-empty and then asks whether commentBean.getUserId() contains userId.substring(3, userId.length()). That is a substring match on the stripped id. With a session id like abc123, any comment id containing 123 counts as mine, such as 1234 or 91230. The first use drives the username-status branch, where getUsernameStatus() == 3 together with a non-empty getDftName() changes how my name is shown. The second decides left versus right placement and avatar visibility, so wrong matches show up visibly. There is also a crash: substring(3, …) throws when the id has one or two characters.

I'll replace both inline checks with one private helper so the two call sites cannot drift apart. The helper returns false for an empty userId. Otherwise it accepts an exact equals match, or, only when userId is longer than three characters, a match between userId.substring(3) and the comment's id. I keep the stripped form because the session id apparently carries a three-character prefix that comment ids lack. That format is inferred from the existing code and still needs a look against the server data. I also accept the unstripped form, because ids without the prefix should still match themselves. Dropping contains in favour of equality is the real fix. Putting the equals call on userId, which is already known to be non-empty, means a null comment user id yields false instead of a NullPointerException. The comment above userId also has to be rewritten, since it currently describes the old matching rule.

Tests should cover these cases. Session abc123 matches comment ids 123 and abc123. It does not match 1234 or x123. An id of length three or less never throws and matches only exactly. Empty and null session ids return false, and a null comment id returns false.